Featured item thumbnails on the home screen are decoded at their full source size, even though they are shown much smaller. That wastes memory for every featured image. They should be decoded close to the size they are displayed at, and a test should guard this.

The home activity test already waits until the second featured child's ImageView gets a drawable, and then it checks the click-through intent of the first child. Nothing checks how large the decoded bitmap is. So a full-resolution decode, or a scaling step that is later lost, would pass without notice. The loading code probably needs a look to confirm it reads the target view's size before decoding. I want a sample size worked out from the source dimensions, not a decode at full size that gets scaled afterwards.

In this test the thumbnail is 140 x 42 and the source image is 320 x 96. Power-of-two subsampling halves the image once to 160, which is still at least 140; halving again would drop it below the view size. So I assert a bitmap width of exactly 160 by casting the drawable to BitmapDrawable. That pins the expected rounding: it must not shrink below the target, and it must not stay at full size.